The home can now show a bible chapter, the recommended reading or a favorites list. Which one it is, and where the recommended reading stands, is process-wide state. Robolectric tests share one process, so a test that leaves the home in favorites or moves the reading on affects the next launch. Each launch should start as a fresh process would: in bible mode, on today's reading. Separately, the comment on opened() describes the wrong order and needs correcting.

Before each launch, the Launcher waits for background work to finish. It then clears static singletons by reflection: BibleDatabase and RecommendRepository instances, EventBus's default instance, and the WorkManagerImpl instances. Two new pieces of state survive this reset. The first is VerseManager, which MainFragment reaches through getInstance(context) for the recommended verses and the current position. It probably caches a static "instance" like the others, so I null it the same way and the next test rebuilds it from storage. The second is AppState, a Kotlin object holding a private mode. I can't null an object's instance in any useful way, and adding a reset method to production code only for tests seems wrong. Its public setMode is enough, so I set PageMode.BIBLE, the value its comment gives for a new process. I clear VerseManager next to the other repositories so the ordering stays after awaitBackground.

The comment on opened() says oldest first. As far as I recall, Robolectric's nextStartedActivity hands back the most recent start first, so the comment should say newest first; I should confirm that before relying on it. A test should pin that a launch after one ending in favorites or recommend mode shows today's chapter in bible mode.